Our Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the odd aliases `Factory2` and `Provider3`. This makes every constructor, `create` signature and supertype harder to read and search. The factories should use the plain `Factory` and `Provider` names throughout, with no change in behavior.

`RatingSubmitterFactory` takes a `Provider3<CleanlinessApi>` and a `Provider3<AuthenticatedCallWrapper>` and implements `Factory2<RatingSubmitter>`. Its companion `create` takes the same aliased provider types. The aliases only rename the imports. They carry no meaning, and the reason for the numbering is unclear. Nothing in these classes appears to clash with the plain names, so the aliases can simply go. The same pattern appears in the payments, report service, email verification, fueling, reservation and pricing factories, so I'll fix them all together for consistency.

Within each file I'll drop the `as` clauses on the two imports and replace every alias use: constructor parameters, supertypes, `create` and `newFactory` parameters. Bodies, doc comments and argument order stay the same. One edge case is a file that also declares or imports another type named `Provider` or `Factory`. A class like `ValbeMexPricingProvider` is fine, but I still need to check the unseen files for a real clash. No new test is needed. A successful build and the existing dependency-injection graph compiling are what pin this down.